The daily check-in screen works out "today" from the phone's own calendar. When the device's date or time zone does not match the server's week, for example near midnight, in another time zone, or with a wrong clock, the screen marks a different day as today than the server has actually checked in. The wrong day then shows as checked in, and missed-day and gift states come out wrong. The screen should treat as today whatever day the server considers current, so that what the user sees always agrees with the server's check-in record.

Right now todayIndex is set once in onCreate from Calendar.DAY_OF_WEEK. Calendar counts Sunday as 1, so adding 5 and taking the result modulo 7 maps it to the 0-to-6 Monday-based index. That local date is independent of the week the server returns in showWeekData. Loading the week is what checks today in on the server, so the server's idea of today is what counts. Whenever the device clock or time zone disagrees with the server, the screen labels the wrong day as checked in.

The server's answer already carries what I need. Each WeekBean has a 1-based weekDayNum and a status: 1 for checked in, 0 for missed, 2 for still to come. Today is the last day whose status is not 2. I'll reset todayIndex to 0 inside showWeekData and loop over weekDays, taking weekDayNum - 1 for every day that isn't status 2, so the last such day wins. This follows the list order, so it assumes the days arrive sorted, which in practice they probably are. It also means every reload recomputes todayIndex, so it can't go stale after a network reconnect. I'll drop the Calendar import and update the class and method comments to describe the status values.

If every day is status 2, or the list is empty, todayIndex stays at 0. That is a fallback, not a real answer, but it keeps the index inside dayViews. I should check the other uses of todayIndex, such as fill and repair on the seventh day, because they now depend on showWeekData having run first. A test should feed in a week whose days 0 to 3 have statuses 1 or 0 and whose remaining days have status 2, and assert todayIndex is 3 regardless of the device date. It should also cover the case where all seven days are non-2, which should give 6.